When the tracking service is killed mid-ride and then restarted, it should carry on with the unfinished ride rather than open a fresh one. This only applies when that ride began within the last 12 hours. Nothing in the test suite checks this resume path today, so it could break without anyone noticing. A broken resume would split one day's skiing into separate sessions and lose the running point count. I want this behaviour covered by a test.

The existing service test starts the service against a test server, records a run and checks the stored points and the session end time. It never looks at what happens when a session is left open and the service comes back. The service probably picks up an unfinished ride from the "tracking" shared preferences, where the "active" key holds the session id. I plan to exercise exactly that in a Robolectric test, with no production code changed. I seed the database with a RideSession that started an hour ago and insert 12 TrackPoints for it. I write its id under "active" and grant fine location. Then I build and start TrackingService. An hour is well inside the 12-hour window, so a resume is clearly expected. I'm not testing the boundary itself here.

The test waits until TrackingState.live reports recording. It then asserts three values in a single comparison: the live sessionId equals the seeded id, startTime equals the seeded start, and pointCount is 12. That last check shows the existing points were counted and the session was not merely reused by id. I need imports for Context, Intent, RideSession and TrackPoint. For cleanup I send an intent with TrackingService.ACTION_STOP through the same controller and wait for recording to go false. TrackingState is shared and outlives the test, so a leftover recording state would leak into other tests.